The test class LiveRoomTest spells out fully qualified names inline: java.util.Arrays, java.util.List, java.util.ArrayList and com.dorrano.mingji.ui.study.entity.LiveUserInfo appear in the back-press assertion and in the inRoom helper. The rest of the file uses regular imports, so these spots are noisy and inconsistent. The code should read like the rest of the file, with no change in what the tests check or how they behave.

The back-press test asserts that inRoom(liveId) equals a one-element list containing the classmate's id, and it builds that list through a fully qualified java.util.Arrays call. The inRoom helper declares its return type and local list as java.util.List, creates a java.util.ArrayList, and loops over com.dorrano.mingji.ui.study.entity.LiveUserInfo, so the loop header has to wrap across two lines. The file already imports java.util.List, and the same test method uses plain List<Map<String, Object>> on the next line, so nothing requires the qualified forms. They look like code pasted in without its imports.

I'll add imports for LiveUserInfo, ArrayList and Arrays, placing each in its existing sorted group: LiveUserInfo next to the other ui.study imports, and ArrayList and Arrays ahead of Date in the java.util block. Then the short names can replace the qualified ones. The loop header fits on one line again. Before doing this I need to confirm that no other import in the file introduces a clashing simple name such as Arrays, ArrayList or LiveUserInfo. Behavior does not change: the helper still collects getUid() from liveUsers(liveId).blockingFirst().getData() in order, and the assertions and their expected values stay the same. No new test is needed. The existing LiveRoomTest should compile and pass exactly as it did before.